On the home feed, tapping "no" on the rating prompt just closes it, so we never learn why the user is unhappy. Declining should instead ask for feedback (a rating and some text) and hand it to the home screen's existing rating handling.

Today the home fragment already implements RatingCallback: onSetRating forwards to dialogRating, and onPressDone takes the text the user typed. The prompt's click listener is being changed so that declining opens a feedback fragment whose target fragment is the prompt's parent, the home screen. That feedback fragment reports through its own listener, onRatingSelected and onTextEntered. Unless the home fragment implements that listener, the answers are probably dropped or never reach the screen.

I won't write a second path for feedback. Instead, FragmentPmHome will also implement unnamed.FeedbackListener, and each method will be a one-line delegate: onRatingSelected goes to onSetRating and onTextEntered goes to onPressDone. That way the feedback runs through the same code as the existing rating dialog, including whatever onPressDone records or sends.

A test should cover the decline path. It should check that declining shows the feedback dialog in the home fragment's parent fragment manager, beside the home fragment. It should also check that a rating plus text entered there reaches the home screen's handling, probably visible through the saved rating state.